Lesson situation reports sent when a course begins or ends don't say whether screen recording was active during the session. The backend can't tell recorded sessions apart from normal ones, so add that indication to each begin/end report.

Today the presenter builds the situation report by calling AppConfig.api.sendSituation2 with the course id, star count, create time, device brand and model, finished flag, score, current index, "begin" or "end", SDK version, start time, a constant 0, and the scene index plus one when ending. None of these arguments says whether screen recording is on, yet the app already tracks that state in AppConfig.isScreenRecord. The simplest fix is to pass one more argument at the end, encoded as 1 or 0, which matches how the finished flag is already sent.

The API interface's sendSituation2 signature has to gain the matching parameter, and I still need to check what field name the server expects and whether any other caller of sendSituation2 must be updated. A test should check that both the "begin" and "end" reports carry 1 when recording is active and 0 when it isn't.